Parsing API responses fails whenever a response carries an element that the target model does not map. This is common, because models such as Zone or Product map only one or two fields. The unmarshalling helper also hands back a plain Object, so every caller has to cast it. Responses should parse into the requested model type, and extra elements should be ignored.

Today xstreamUnmarshal builds an XStream in one of three branches: one for XML, one for JSON with the Jettison driver, and a default. Each branch sets annotation autodetection, NO_REFERENCES and our DateConverter, and fromXML is called after the branches. XStream's default is to throw on any element with no matching field. Our models deliberately map only what the connections need. Zone keeps just zoneNo, Product just productCode and LoginKey just keyName. So any richer answer, in XML or JSON, breaks the parse. I'll call ignoreUnknownElements on the instance in every branch. The branches differ only in the driver, and missing one would leave that format still failing. I'm not weakening the type permission step: it still runs before fromXML.

While here, I'll make the method generic, taking Class<T> and returning T through clazz.cast. It currently takes a raw Class and returns Object, which probably forces casts in every connection class. With clazz.cast, a root element that resolves to some other type fails right at the helper instead of later in a caller. Existing callers that still cast keep compiling, so I can tidy them gradually. applyTypePermissions can keep its raw parameter for now.

Tests should feed both XML and JSON responses containing unmapped elements, including ones nested inside mapped models. They should check that the mapped fields still come through and that the returned object has the requested type.